The Discover screen's Users row ends in an invite cell, and no test checks it. A regression could push its "Invite friends" text off screen or stack the icon wrongly. The cell should be captured, and its word should fit within the screen width, under its icon placeholder.

Today the Discover test saves a "discover" screenshot and then goes on to searches. Nothing scrolls the Users list, R.id.list_five, to its end. So the last cell, the invite cell, is never rendered or checked. Layout mistakes there could pass unnoticed: the text running past the right edge, a negative x, or the icon beside the word instead of above it. I want the test to scroll that RecyclerView to the last adapter position and settle. It should then save a "discover-users-invite" screenshot and require that it contains "Invite friends".

For geometry, I find the text view with Ui.withText and read its window location. I also read the location of R.id.second_icon from the same parent. The assertion checks three things: the word's x is at least 0, x plus width is at most 1080, and the icon's y is above the word's y. The 1080 is probably the test's screen width. The message prints the coordinates so a failure is easy to read. Looking up the icon through the word's own parent ties it to this cell and not to another row's icon.